The app saves the signed-in user's password exactly as typed, and the splash screen SHA1-encodes it each time it logs in again on start. Only the SHA1 that the login sends should be kept on the device. Users who upgrade with a password saved the old way must still be logged in automatically. Re-login on start should keep working after sign-up, login and a password change.

Right now IndexActivity's auto-login reads SPData.getUserPassword, trims it and runs it through SHA1Util.encode before putting it in the "password" field, in both the e-mail branch and the mobile branch. I'm moving the hashing into SPData, so the setters store the SHA1 and drop the old entry. The getters then return the SHA1. If no SHA1 is saved, they fall back to the SHA1 of the trimmed old "user_password2" value. That makes the value from SPData already what the server expects. If IndexActivity kept encoding it, the password would be hashed twice and every automatic login would be refused. So both branches should put SPData.getUserPassword(this) in as is, and the SHA1Util import goes. The trim now only happens in the fallback for an old saved password. New saves hash whatever the caller passes. Other screens that read the saved password and hash it themselves probably need the same look, because each of them would double-hash now.

Doing the upgrade in the getter's fallback means nothing has to run once at start. A password saved under "user_password2" by an earlier version comes back as its trimmed SHA1, which is what the splash used to send. The tests should check three things. After login, sign-up and a password change, the stored value is the SHA1. The typed password no longer appears anywhere in the preferences. And a splash started with only an old "user_password2" value still reaches MainActivity.